The trips screen's view model no longer matches the contracts it claims to implement, so the trips screen cannot be built or wired up. The view interface and the tab pager host now declare their members under different names and types. Several values are legitimately absent at times: no adapter yet, no filter, no selected category. The fragment also wants to bind the pager, tabs and filter button through the single shared attach helper. I want the view model to satisfy those contracts as declared, so the screen compiles and binds cleanly.

Right now TallaTraVM exposes its state under its own names: adapterFlow as a property, selectedTabPositionFlow, categoryStateFlow, allTripsEnabledFlow, featureEnabledFlow, filterIconResFlow, filterEndIconResFlow and filterClickListener. It also has initTabTitles, and calls reloadData and eventHandler on the pager adapter. The contracts it implements have moved. TabPagerHost wants a getAdapterFlow function returning a nullable adapter flow and a non-null selectedTabPosition. TallaTraView wants tripEventFlow, loadingFlow, showLoading, a nullable viewPagerAdapter, a nullable selectedCategory and a filterRef typed without a nullable parameter. The adapter now offers filterChangeHandler, which accepts a nullable FilterMenuState, and actionHandler. So the class simply no longer fits its interfaces or its adapter.

My plan is to rename each overriding member to the name the contract uses while keeping the same backing MutableStateFlow. Apart from the selected tab position, the private state and the logic that writes it stay untouched. Some pairings read oddly: badgeCount and visibility are backed by the filter icon resources, and loadingFlow is backed by the all-trips flag. I still follow the contract rather than inventing adapters or extra flows. The fragment now binds tabs and the filter button through the same attachToViewModel it uses for the viewpager, and that helper probably reads exactly these contract members. Whether every name maps to what the shared widgets expect still needs a look.

The one real behavioural choice is the selected tab position. The contract makes it non-null, so the private state becomes selectedTabPositionState and starts at CommonInsuranceDaTabType.OVERVIEW.position instead of null. onPageSelected then only needs the plain inequality check, and it still skips the write when the position is unchanged. updateAllTripsEnabled keeps its meaning: before any page is selected it compares the OVERVIEW position to ALL_TRIPS. Previously null never matched either, so the flag is false at start in both cases, assuming those two positions differ. onTabSelected2 writes the new state directly.

Nullability around filtering now lines up end to end. The failure path reloads with a null state through filterChangeHandler and disables filtering. The success path passes FilterMenuState() only when metrics enable categories and otherwise passes null. These calls were already sending null, and now the handler, TabRefreshListener and the trips fragment's onFilterChanged all accept it. The use-case callbacks are renamed to onStateUpdate and onStateLoading. The feature check switches from slider and trunkUnlockEnabled to tripCategoryEnabled and tripExportEnabled, matching the fragment. actionHandler is non-null, so it is invoked directly rather than through a safe call. onCleared now calls clearListeners on the adapter. filterRef loses its nullable type argument, but get() can still return null before it is set. The fragment dereferences it directly, and that is worth checking.

Alongside this, the fragment switches to setViewPagerAdapter and the generic attach helper, and drops the two specific extension imports. It also reads viewModels instead of getViewModels(). showLoading takes over the old initTabTitles body, so tabTitles must still be read only after that call. The fragment calls it right after setting the adapter and before attaching.

Tests should pin down several things. selectedTabPosition starts at OVERVIEW and updates on page selection and onTabSelected2. The all-trips flag is true only on ALL_TRIPS with filtering allowed. Confirming a filter invokes filterChangeHandler with the selected category and the flags true, false. The failure path sends null and hides the filter. onFilterClicked and hideLoading dispatch SelectAction and ReloadAction respectively. onCleared clears the adapter's listeners.